The view-binding classes look up child views through `R.IdRes2` instead of the standard `R.id` resource class. This includes the withdraw record row binding for tv_day, tv_money, tv_result and tv_time. They should use the normal `R.id` references so the bindings resolve against the project's ordinary generated resource ids.

In the withdraw record item binding, the `bind` method assigns each id from `R.IdRes2` before calling `ViewBindings.findChildViewById`. The order is tv_day, tv_money, tv_result, then tv_time, and it breaks out of `missingId` on the first null. It is unclear why `IdRes2` is used. The conventional generated class is `R.id`, and that is where these ids are expected to live. Any module still depending on `IdRes2` probably fails to compile or drifts from the real ids.

I'll switch each lookup to `R.id.<name>` and leave the lookup order and the missing-view handling as they are. Other bindings need the same fix, including the pay item bindings (diamond, ovo, tail, banner), which also import `R.IdRes2` and need that import changed. Remaining `IdRes2` references elsewhere still need a search. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child makes the error name that view's id.